Our hand-written view binding classes, such as MomentEnrollListActivityBinding, look up child views through the project's own helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view binding library already provides an equivalent lookup. We want these bindings to use the AndroidX helper, so they behave and read like stock generated bindings and stop depending on the in-house finder.

Right now each binding's bind method walks a labelled missingId block. It sets id to each resource, finds the view under rootView with ViewFinder2.findViewByIdRecursive, and breaks out on null so the failing id can be reported. Here that covers filter_view, the list_content include root (later handed to LoadListViewBinding.bind), and title_bar. ConstraintLayout is taken from the root by a cast. The need is not a bug. It is consistency: androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose, and using it removes the last reason to import the unnamed finder. I still need to check that its search depth and its handling of the root itself match the old helper.

The smallest change is to swap the import and each call, and leave the missingId flow, the order of lookups and the casts alone, so that which id gets reported is unchanged. The sibling bindings (the zhaokao notify, exam notify detail, vacation history, points and CET video bindings, the important-exam one, and probably others) get the same edit. A test should inflate the layout, check that every field is non-null, then remove or replace one id and check that bind still names that missing id.